Several classes still build and pass around a project-local `ValuePair` type, even though the code already depends on the Kotlin standard library. In this reducer, `onItemChanged` pairs each matching `CoreProduct` with its index, and the analytics and text helpers pass such pairs between each other. Having two pair types means the same concept appears in two shapes, with some call sites reaching the values through different accessor names. We want these classes to use Kotlin's standard `Pair` consistently, with no change in behaviour.

In `onItemChanged`, the reducer looks up the first matching product with `CollectionsKt3.getOrNull(items, indexOfFirstMatch)`. When it finds one, it wraps the product and its index in a `ValuePair` and then reads them back with `getFirst()`. Further down it walks the items and adds a `ValuePair(CoreProduct, Integer)` for each one to an `ArrayList`, calling `CollectionsKt.throwIndexOverflow()` if the index goes negative. That list is probably what the analytics classes later cast and unpack. Their casts are the real coupling: whatever type the reducer produces, the consumers must cast to the same type, or they fail at runtime with a ClassCastException.

The most direct approach is to replace `ValuePair` with `kotlin.Pair` everywhere, not to keep `ValuePair` as an adapter or subclass. `Pair` already provides `getFirst`, `getSecond`, `component1` and `component2`. The reducer's `getFirst()` calls therefore stay as they are. I only change the locals `valuePair` and `valuePair2`, the constructors, and the cast of `obj`, and I add the `kotlin.Pair` import.

The consumers have to move in the same step. `ProductListAnalytics` currently calls `componentOne()` and `componentTwo()`, so those become `component1()` and `component2()`. `TextLayoutUtils.compareLineWidths` and its `PriorityQueue` change, and so does the return type of `TextSearchKt.findRange`. Callers of `findRange` in other places probably need a look as well. Once nothing references `ValuePair`, it can go.

A test should check three things. First, a changed product is still replaced at the correct index. Second, the analytics products carry the same positions. Third, a missing match (null item or null index) still returns early without doing anything.